The mutation class that uses UpdateUserInfoVariables still imports Mutation, Operation, OperationName and the internal request and response helpers from com.apollographql.apollo.api. The other GraphQL operation classes now take these types from i.b.a.a. This class should do the same, so the codebase compiles and resolves the same types everywhere.

This class gets Mutation, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from com.apollographql.apollo.api and its internal subpackage. Sibling mutation classes in this package and in the events.graphql package are switching to i.b.a.a and i.b.a.a.v. If this file stays on the old packages, it ends up with a different Operation type from its siblings and probably fails to compile or to plug into the shared client. Only the import lines need to change. The class body keeps using the same simple names.

Input, ResponseField and ScalarTypeAdapters stay on com.apollographql.apollo.api here, matching the siblings. Whether they resolve alongside the moved types still needs a look. This file uses no InputFieldMarshaller, InputFieldWriter or ResponseReader, so nothing else to move. A compile of the whole module, plus a test that composes this mutation's request body, would pin it down.